In the store-partner payment bottom sheet, the chosen payment method can disagree with what the dialog shows. If I tick WeChat or Alipay and then tap the same row again to untick it, the pay button still goes ahead with the old method. Reopening the dialog also keeps the earlier choice, so the pay button can act with nothing ticked. The first tap on a row may also untick instead of tick. Pay should act only on a visibly ticked method, and each opening should start with nothing selected.

Right now `payMethod` starts at 0, which is neither WX nor ZFB, so the pay button does nothing until a row is chosen. Tapping a row while its flag (`wxSelected` or `zfbSelected`) is true ticks that box, unticks the other and re-arms the other flag. A second tap takes the else branch. It unticks the box and re-arms the flag, but it never touches `payMethod`, so the last method stays recorded. `showPayDialog` builds a new Dialog and view on every call, but the flags and `payMethod` are fields and carry over. A reopened dialog can therefore hold an old `payMethod` even when no box looks ticked. A flag left false from last time also turns the first tap on that row into an "untick".

I plan to make `payMethod` mean "0 while no row is ticked". Setting `payMethod = 0` in both else branches covers the untick case. Resetting `payMethod` and both flags to their start values at the top of `showPayDialog` covers reopening. I considered reading the CheckBox states when pay is pressed, but the flags and the field are what the pay button relies on. Keeping them accurate is the smaller fix, and the meaning of 0 already exists. The field's doc comment needs to describe the new meaning. The same pattern is copied in the other activities with pay dialogs (MineStoreActivity, PlayPurchaseActivity, MinePartnerActivity), so they need the same fix. I will also call `cancelTimer()` in `onDestroy`, next to the bus unregister, so that a running timer does not outlive the activity.

A test should cover four paths: tick WX then tap it again, and pay does nothing; tick WX, close, reopen, and pay does nothing; after reopening, the first tap on WX ticks it; switching from WX to ZFB still records ZFB.